The home screen fragment no longer fits the helpers it relies on. The internet check, the current-user response handler and the refresh action now expect different inputs than the fragment supplies. User responses also keep arriving after the fragment's view is gone, and an auto-logout must not run against a detached fragment. The home screen should load, check connectivity and refresh correctly again.

Today the fragment builds a plain MutableLiveData<Boolean> for the connection state. It registers HomeUserResponseHandler(this) directly as the observer of getCurrentUserLive(), with the activity as owner, and it hands the whole scaffoldState to HomeRefreshAction. The internet-check block, InternetCheckCoroutine, takes an androidx.lifecycle.s<Boolean>; what that name means is unclear, but the connection live data has to be of that type to be passed in. I'll declare booleanLiveData as that type rather than convert it at the call site. The refresh action only needs the drawer, so I pass scaffoldState.drawerState. That also probably needs a matching constructor change in HomeRefreshAction. The handler appears to be a function object rather than an Observer, so I register it through its invoke reference.

The harder case is lifetime. Because the activity owns the observation, a response can land after this fragment is detached. The handler then needs a way to ask whether acting on it, such as logging out, still makes sense. I'll expose a small check based on isAdded instead of letting the handler read fragment internals. The handler's use of that check still needs a look. A test should confirm that a response arriving after detach does not trigger logout, and that a connectivity result reaches the live data.